The home screen's category strip should now open with a "精选好物" (featured picks) entry ahead of the staple grocery category. The presenter tests still expect "粮油米面" first, so they no longer describe the intended home data. They should be brought in line with the revised mock data so they keep guarding the order.

In PresenterTest, the home check calls HomePresenter.requestHomeData(101), waits for "ok 101" on the view, and asserts two things. The first banner goods id must be "1001", and the first entry of getLbList() must have cateName "粮油米面". The mock home payload that tests share is probably being reordered, so that a featured "精选好物" category leads the list. With that payload, the current assertion fails even though the presenter behaves correctly. I'll change the expected name. I won't loosen the check to "contains somewhere in the list", because the order shown to users is the point. The goods id and the recommend-list checks stay as they are.

The same fixture rework reaches the goods detail tests. The team price for goods 1201 becomes 89.0, which matches the price the order line already carries. The order intents also gain a sale_type extra. It should be 0 when buying alone and 2 when joining or opening a team. I'll pin both values next to the existing isorprice checks.